Date pattern strings are written out by hand all over the app. The server's 14-digit stamp "yyyyMMddHHmmss", the display forms "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss", and the 8-digit "yyyyMMdd" that goes back to the server are repeated in the education info screen, bill and repay screens, and several list adapters. A single typo in one of them would mis-parse or mis-show dates with no warning, and changing a format means hunting through every copy. Each of these patterns should be defined once and shared by every screen, with no visible change in how dates look or are sent.

In the education info activity, several places repeat the same pattern literals. The saved graduation time arrives as a 14-digit "yyyyMMddHHmmss" stamp and is shown as "yyyy-MM-dd". On submit, the "yyyy-MM-dd" text is turned into an 8-digit "yyyyMMdd" value. toGraduationValue compares against the "yyyyMMdd" day and otherwise formats a full 14-digit stamp. The static formatDate helper builds a SimpleDateFormat with "yyyy-MM-dd" on every call. The adapters and bill/repay screens carry the same literals again.

I want one named home for these four patterns, and the session package's ServiceConstants seems the right place. The formats are really a contract with the server, and every caller can reach that class. That means four constants: DATE_TIME_COMPACT_FORMAT, DATE_FORMAT, DATE_TIME_FORMAT and DATE_COMPACT_FORMAT. I need to check whether ServiceConstants already defines any of them before adding new ones.

I could instead add named helpers to DateUtil, such as a "server stamp to display date" method. But the call sites pair inputs and outputs in different ways: date only, date plus time, and 8-digit output. Plain pattern constants keep every call site doing the same thing with the least new surface. In formatDate I keep a fresh SimpleDateFormat per call, because the existing comment says it is not thread-safe. I only replace the literal and drop the temporary variable.

The values must match the old strings exactly, including case: MM is month and mm is minute, HH is 24-hour time. Otherwise the parse of "20130627000000" or the startsWith check in toGraduationValue would quietly break. The same substitution has to be made in MessageAdapter, QueryProgressAdapter, BillDescription, BillRefundDescription, InstalmentRepayAdapter, RepayFragment and CouponAdapter's "yyyyMMdd" parser. A search for any remaining literals should follow. A test should pin the constant values and round-trip "20130627000000" to "2013-06-27". It should also check that "2013-06-27" goes to "20130627", and that toGraduationValue returns the saved stamp when the day matches.